The profile editing screens (change name, email, generic field editor, signature, department) have no test that checks their layout. A user opening any of them should see a top bar with a back icon, a non-empty title and a non-empty save label, all above a text field that spans most of the screen width. Nothing today catches a layout regression on these five editors, such as a missing back icon, text overlapping the field, or a collapsed input. I want that covered.

The test class already uses Robolectric to build activities and a box helper that returns a view's on-screen bounds. As far as I can tell, no test exercises the five small editors under the mine package: ChangeNameActivity, EmailActivity, NormalEditActivity, SignActivity and DepartmentActivity. Each one uses its own ids for title, save and field. Some of these are odd. ChangeNameActivity's field is et_email, EmailActivity's is et_name, and DepartmentActivity's title is tv_tilte. So I take the ids per screen from a table, not from names I would guess.

One table-driven test keeps this short. Each row gives the class, the title id, the save id and the field id, and the body applies the same checks to every row. It needs NATIVE graphics mode so that measurement and layout produce real bounds, and I idle the main looper after setup so the layout has settled. For each screen I check four things. The back ImageView must have a drawable. Both the title and the save text must be non-empty, must sit above the field (word bottom at or above field top), and must start at or to the right of the back icon's right edge. The back icon itself must sit above the field. The field must be wider than half the root view. I pass the simple class name as the assertion message so a failure names the screen.

Two edge cases need care. If an id is missing from a layout, findViewById returns null and the test fails with a NullPointerException rather than a clean assertion. That still fails loudly, which is acceptable. The edge comparisons are all inclusive, so touching edges are allowed and only real overlap fails. No production code changes.